Gallery grid thumbnails load through a cast of Glide's request manager to a custom subclass. If Glide isn't configured to hand back that subclass, the app crashes with a ClassCastException. Thumbnails should load with the same 300 ms cross-fade, center-cropped at 300×300, on a standard Glide setup.

Right now the binding casts `Glide.with(applicationContext)` to `AppRequestManager` so it can apply a `FadeTransitionOptions` whose `transitionFactory` is a `CrossFadeFactory(300)`. The inline comment already says the cast throws ClassCastException unless Glide is set up to return that manager type. So any thumbnail bind with a non-null, non-empty path in a build or context without that setup crashes. The rest of the chain, `centerCrop()`, `override(300, 300)` and `into(mboundView1)`, only runs when the path is non-null and non-empty, and that guard stays as it is.

Stock Glide already offers the same effect through `DrawableTransitionOptions.withCrossFade(300)`. I can call that on the plain `RequestManager` and drop the cast, the custom options class and the factory, and their imports go with them. I'm not going to make the cast safer or fall back when it fails. With the stock call the custom types aren't needed at all, and the visual result stays the same. The `fade`, `transition` and `app.image` packages may now be unused elsewhere, which still needs a look. A test should bind an item with a real path under default Glide and check that no exception is thrown and the request targets `mboundView1`.